The player view model keeps its stored resume position in a field named as if it held Jellyfin ticks. It actually always holds milliseconds. It is set from positionTicks / 10000, compared with and replaced by startPositionMs, and passed straight to the player's seek call. Anyone reading or changing this code could reasonably convert it again or mix units, which would make playback resume at the wrong place. The field's name should match the unit it really holds. Resume behaviour for movies, episodes and directly streamed items must stay exactly as it is.

Today `resumePositionTicks` is a public long on `PlayerViewModel`. Every write and read of it is already in milliseconds. The setup path from Jellyfin item data assigns `positionTicks / 10000`, which converts 100-nanosecond ticks to ms. The path that plays a stream from an item resets it to 0. In `loadItem`, a zero value is replaced by `startPositionMs`, and otherwise the stored value wins. The result is then handed to `player.C(index, position, false)`: the episode index for series playlists, and index 0 for the single clipped media item. Nothing is wrong at runtime. The name simply lies about the unit.

That lie is the real risk. Another value in this class, `durationTicks`, really is in ticks, and the same call site passes both `positionTicks / 10000` and `durationTicks` to `loadItem`. A "ticks" label on a millisecond value invites someone to divide by 10000 a second time, or to compare it against tick values. The fix is to rename the field to `resumePositionMs` and update every use.

I considered the alternative of actually storing ticks and converting at the seek call. That would fit the current name, but it changes behaviour in several places. It would also make the "nonzero wins over startPositionMs" comparison cross units. Renaming keeps every value the same and touches only identifiers, so it is the smaller, behaviour-neutral move. I keep the existing comment about a nonzero stored position winning, since its meaning is unchanged.

Because the field is public, other classes might read or write `resumePositionTicks` directly. I need to search the project for that name before renaming. The rename has to cover the declaration, the conditional in `loadItem`, both `player.C` seek calls, the assignment from `positionTicks`, and the reset to 0 before a fresh `loadItem`. If the value is persisted under this field name anywhere, such as saved state, that needs a look too. I don't expect it to matter, since the class extends `SessionStore` and its persistence mechanism is unclear to me.

A test should pin the unit. After setting up an item with a `positionTicks` of, say, 50,000,000, `resumePositionMs` should equal 5,000 and the player should be asked to seek to 5,000 ms. A stored zero should fall back to `startPositionMs`, and a nonzero stored value should override it. Streaming a new item should reset the field to 0 so the new item starts from the beginning.